The sandbox LiveView plugin service has setter names that do not match what callers put in them. The waypoint screen's two lines are fed the bearing in degrees and the bearing in mils, yet the setters are named for a waypoint name and a description. The accuracy setter is misspelled as "setAccessory". These misleading names invite mistakes in the activity and the tests that drive the service. The setters and fields should be named after the values they actually hold.

Today the service keeps waypointName and waypointDescription and puts them, in that order, on the two lines under "~ Waypoint ~" before the ETA. The activity calls setWaypointName with the degrees string and setWaypointDescription with the mils string. The accuracy value arrives through setAccessory, which is plainly a typo for accuracy, since it assigns this.accuracy. Nothing is broken at runtime. The names are simply wrong, and that makes the call sites read as if a waypoint label were being sent. I'll rename the fields to waypointBearing and waypointMils and the setters to setWaypointBearing, setWaypointMils and setAccuracy. I won't add new setters beside the old ones and deprecate the old ones. The callers belong to the project, so a clean rename is simpler than carrying aliases.

The screen text has to keep the same order, bearing and then mils, so the visible output does not change. The other copy of this service, which uses waypointCoords, gets the same rename so both classes share one API. The activity's sandbox calls also need updating in both places, for the bearing and for the two accuracy updates from GPS and from the network. The LiveView tests need the new names. They should still show the waypoint screen with "51deg" and "907" in order and the accuracy line as "Accy.:5m". Any other callers of the old names probably need a search to catch them.